The search result screens remember which sort tab is open (composite, price or sales volume) so they can show the same tab after the activity is recreated. That state lives in a field called isShow. The name reads like a boolean, but the field holds 0 to 3. It is also saved under the bundle key "pageShowState", so the field and its key have different names. Readers misread what the switch in initData does. Please give the field a name that says what it holds and matches the saved key, in both the product and company search screens, with no change in behaviour.

Today SearchProductActivity keeps an int named isShow that starts at 0. setCompositPageShow and the price and sales-volume methods set it to SHOW_COMPOSITE_PAGE, SHOW_PRIC_PAGE or SHOW_SALES_VOLUME_PAGE before they call commitAllowingStateLoss. onSaveInstanceState writes it out under "pageShowState", and onCreate reads that key back before initView and initData run. initData then switches on the value, and 0 falls through to the composite page. The logic holds up. The problem is the name: "isShow" suggests a yes/no flag, but the field is a page selector, and the comments around it already call it the page show state.

I'll rename the field to pageShowState so it matches the bundle key it is saved under. I thought about adding an enum or changing the key string instead. An enum would touch the save/restore path and could affect bundles that were already saved. Renaming the key would break restoring state written by an installed build. Renaming only the Java field carries no runtime risk. The int, the constants and the "pageShowState" key all stay exactly as they are.

The field appears in several places, and every one has to change together: the declaration, the restore in onCreate, the switch in initData, each of the three assignments, and the putInt in onSaveInstanceState. Two comments also mention isShow by name: the one above the replace call that commits the composite fragment, and the one explaining why commitAllowingStateLoss depends on the saved value. Those need updating too, or they will point at a name that no longer exists.

SearchCompanyActivity copies the same pattern. It has the same isShow field, the same key, and the same three show methods plus the switch. I'll rename it there as well so the two screens stay consistent. Other files that change alongside this one probably need the same treatment, and I should search the project for any remaining isShow that refers to this state. I will leave the one-letter-off constant SHOW_PRIC_PAGE and the method name setCompositPageShow alone. Fixing those would widen a rename that is meant to be purely mechanical.

Since nothing should change at runtime, a test should check that a value survives recreation. Open the price tab, recreate the activity, and confirm the price tab is shown again. Do the same for sales volume. A fresh start with no saved state should still show the composite page. The main failure this guards against is an assignment or the putInt/getInt pair being missed during the rename, which would quietly reset the screen to the default tab.